The rounded-corner image transform has explicit float casts that add nothing: on the corner radius from the dp conversion and on the bitmap width and height for the rounding rectangle. They clutter the code and raise lint warnings. Remove them without changing how corners render.

GlideRoundTransform stores `radius` as a float from `PublicUtil.dip2Px(context, dp)` with a `(float)` cast in front. When drawing, it builds a `RectF` from 0 to `source.getWidth()` and `source.getHeight()`, casting each int to float. Java widens int to float on its own. If `dip2Px` already returns float or int, the cast on it is redundant too. I need to check its return type. If it returns double, dropping the cast would not compile, so that check decides whether this cleanup is valid at all.

I am only removing the casts. I am not changing the math or adding a rounding step, so `drawRoundRect` gets the same values as before. Bitmap dimensions sit well within float's exact integer range, so widening loses no precision. The other files probably get the same redundant-cast cleanup. A test, or a visual check, should confirm that corner radius and clipping match the current output for a few dp values.